Movie list screens with endless scrolling break in three ways. When a page request fails or returns an empty body, the loading spinner stays up, and no further pages load until the screen is reopened. Choosing the year sort sends later-page requests without the year sort, so later pages come back in the wrong order. Switching sorts while a page is still loading can mix the old sort's results into the new list, or leave scrolling stuck. A failed page should end cleanly and be retried on the next scroll. Every sort, including year, should page correctly.

In the scroll listener of MovieListFragment6, a page request starts only when loadingMore is false and firstVisibleItem plus visibleItemCount reaches totalItemCount. The flag then blocks further requests until updateList clears it, and today only updateList's later-page branch does that. FetchMoviesTask.onPostExecute does nothing on a null or empty response except log "gagal". The progress view stays visible, loadingMore stays true, and the page counter has already been advanced, so one network failure stops all further paging on that screen.

The sort branches have a mismatch. The year branch compares sortKey to R.string.year, but the query it builds appends R.string.years. The sort key is probably stored as the years string, so that comparison never matches and the request falls through to the unsorted URL. I will compare against R.string.years so the test matches the parameter the branch actually sends. I still need to confirm what value the sort menu stores.

The third problem is a race. A sort change probably replaces items with a new list and fetches page 0. If a later-page request from the old sort is still in flight, its reply is later appended to the new list. Each task will capture the list it was started for. In onPostExecute, if that list is no longer items, or if d() is null (probably meaning the fragment is no longer attached to a host), the reply is dropped. I considered cancelling the AsyncTask on a sort change, or adding a generation counter. Keeping a reference is smaller and needs no bookkeeping where tasks are started. It only works if a sort change assigns a new ArrayList rather than calling clear(), so I need to check the sort-change code. Dropping a stale later-page reply means nothing clears loadingMore for that request, so the first-page branch of updateList must clear it as well. Otherwise the new sort would never page past page 0.

On failure, the page counter goes down by one when it is above zero, so the next scroll asks for the same page again instead of skipping it. loadingMore is cleared, setLoading(false) hides the progress view, and loadingLayout is set to GONE. A failure on page 0 leaves the counter at 0 and only resets the loading state. The guard keeps the counter from going negative. A stale failure is dropped by the early return before it can touch the counter, which matters because the counter now belongs to the new sort.

The same pattern probably appears in the other list fragments. MovieListFragment3, 8 and 11 need the same four changes: the captured list, the early return, the failure reset, and the first-page clearing of the flag. They use their own names (movies, pageIndex, isLoading, setProgressVisible, pageLoadingView, progressLayout). Fragments 8 and 11 also have the same year comparison bug. The remaining fragments need checking for the same code. The comments describing when the flag and the progress view are cleared also need updating.

Tests should cover several cases. An empty or null reply for a later page hides the progress view, clears the flag and lowers the page counter by one, and the next bottom scroll requests that same page number. A failure at page 0 leaves the counter at 0. With the year sort active, a scroll request carries the years sort parameter. A reply that arrives after a sort change adds nothing to the new list and leaves its counter alone. After a sort change during a page load, the first page of the new sort clears the flag, so scrolling loads further pages.